When a live event that has a main stream is opened, the arena stream lookup does not run against the streaming service, so the stream URL probably never resolves and no video appears. Stream lookups for live events should go through the streaming API, so arena live streams play for events that have them.

Today, when the stored event has a mainStreamId, LiveEventsViewModel builds AppUseCases from errorHandler.service and calls getArenaLiveStream. That service is not the streaming backend. The repository the view model receives is a StreamingRepository, which both injection paths build over a CoroutineHolder wrapping createPreferencesStore(), again not the streaming API. I plan to change the injected dependency to ArenaStreamRepository, built over a CoroutineHolder around the StreamInfoRepository service from provider102. The lookup will then take its scope from analyticsTracker.api.scope. I keep the field name, even though it is unclear for a stream repository, so the constructor order and other callers stay the same.

Both wiring sites have to change together. The app component and the view-model component each build these repositories, and in the view-model component StreamingRepository and ArenaStreamRepository should share one streaming holder. The matchTrackerUrl path and the early return for a missing event stay as they are. A test should check that an event with a mainStreamId and a successful ArenaLiveStreamUI posts its url to streamUrl, and that an event without one posts nothing.